The binding implementations compare the variable id against a hard-coded literal 1 and notify with that same literal, instead of using the generated BR id for viewModel. If the BR numbering shifts, the view model silently stops binding. Each binding should use the named viewModel id.

In this binding, setVariable accepts the view model only when variableId equals the literal 1, casting the value to Page090_InstallSuccessViewModel. Any other id falls through to the else branch. setViewModel marks dirty bit 0x1L and then calls notifyPropertyChanged(1). Both places assume BR.viewModel is 1. That number is assigned by the generator and can change as variables are added anywhere in the module. If it does, setVariable rejects the real viewModel id and notifications go out under the wrong id, with nothing failing at compile time.

Referring to com.galtalor.android.buzz.BR.viewModel in both spots fixes this, and I will keep the fully qualified name rather than add an import. The dirty-flag bits are per-binding and stay as they are. The same literal appears in many sibling bindings, such as the Link2Plus, Socv2, Tagv2 and recycler row ones, so they all change together. Comments that still say "id 1" probably need a look. A test should pin down that setVariable(BR.viewModel, model) returns true and rebinds, and that another id returns false.